The shared-preferences wrapper and its interface offer far more than the app uses: long and float reads, typed writes, a key check and removal, all alongside the string, boolean and int reads. The unused surface has to be kept in step and implemented by every implementation. The wrapper should offer only typed reads that return the default when a key is absent, and its doc should match.

Today SimpleSharedPreferences forwards every ISharedPreferences call to the Android SharedPreferences. Reads go straight through. Each put method and remove open a fresh editor and call apply(). As far as I can tell, the remaining callers only read strings, booleans and ints; ScreenshotSettings is being moved to read through ISharedPreferences rather than the raw SharedPreferences. So I want to drop getLong, getFloat, every put, contains and remove from both the interface and this class rather than keep them "just in case". Keeping them means any new implementation, including test fakes, must carry writes nobody calls. The class doc's note that writes go through apply() goes away with them.

Anything that still calls a removed method will stop compiling, so I still need to search the project, including tests and other ISharedPreferences implementations, and trim those fakes too. A test should show that getString, getBoolean and getInt return stored values and return the given default for a missing key.